When the password-recovery request fails, the caller gets no callback. A server error does nothing beyond hiding the loading indicator. A network failure only shows a toast, and only for unknown-host or timeout errors. Every failure should reach the caller's failure callback with a readable message, so the screen can react and the user isn't left waiting.

Today the request callback in YLPwBackModel handles failures unevenly. `onError` only hides the activity indicator and never tells `callback`. `onFailure` hides the indicator, then shows a toast itself through `YLUtil.showToast`, but only for `UnknownHostException` or `SocketTimeoutException`. Any other exception is swallowed silently. So the model decides how errors are shown, and the `FreeModelCallBack` consumer never learns that the flow ended.

I'll make every path call `callback.failed(msg, "")` and drop the toast and its `Toast` import from the model. Unknown host and timeout keep their current messages. A new else branch covers other exceptions with the network message. `onError` reports "服务器异常，请稍候重试". I'm keeping the display in the caller, not toasting in the model, because that matches how the login model already uses `callback.failed` and lets each activity choose how to show the message. The sibling register models need the same treatment. Whatever activity consumes this callback probably needs its `failed` to show the toast now, and that still needs a check. A test should confirm that each failure type calls `failed` exactly once with the expected text and still hides the indicator.